In the car detail screen, the helper that opens a car photo full-size is called `intent`. That name reads like the local `Intent intent` variable used nearby and doesn't say what the helper does. It should have a name that describes showing the large picture, with no change in behavior.

In CarDetialActivity, the three photo views iv_one, iv_two and iv_three each pass a URL (front, flank, cab) from carsBean.getPic() to a private method named `intent`. That method builds an Intent for LargeUserPicActivity, puts the URL under the "image" extra, and starts the activity. The btn_sure branch in the same onClick declares a local `Intent intent`. Having a method and a variable with the same word next to each other is confusing. The name also says nothing about what the method does.

I'm renaming the method to showLargePic, which states its purpose, and updating its three call sites in onClick. The body, the extra key and the target activity stay exactly the same. Because the method is private, no other class can call it, so nothing else needs updating. A behavior test isn't really needed. Tapping each image should still open LargeUserPicActivity with the matching URL.